The Mushaf test only checks the pager position and the sura header after jumping to page 293. It never checks that the page shows the right file or the right verses. I want the test to confirm that the page loads its bundled asset and that the asset holds exactly that page's ayat, in order.

Right now, after tapping the first sura in the index, the test asserts that `QuranPagesActivity.mPager` sits at item 292 and that the header reads " الإسراء الكهف". A page could load the wrong HTML, or an asset could list the wrong verses, and the test would still pass. I want to read the URL that the page's WebView last loaded through Robolectric's shadow and expect the moshuf/page293.html asset path. Then I read that asset's text through the activity's assets, pull every `data-a="sura-ayah"` attribute with a regex, and remove duplicates while keeping order.

For the expected list I use `DatabaseAccess.getAyah` for page 293, with the user's ayah helper, and map each row to "sura-ayah". This cross-checks the bundled markup against the database instead of against a list typed into the test. Using `distinct()` matters because one ayah can span several spans in the markup. I close the database afterwards so later steps start clean.